Every request issued through ApiTask reports a cancellation even when it finished normally. When the result or an error arrives, the subscription is torn down afterwards, and that teardown goes through the cancel path. It calls cancel on the underlying ApiCall and fires the callback's onCancel. Callers then see onCancel after onSuccess or onFailed, which breaks UI state and any logic that treats a cancel as a user abort. Only a real cancel, one that happens before the result or the error, should cancel the call and notify onCancel. This applies to both the async and the executor-delivered paths.

Right now both branches of the subscribe logic put a doOnUnsubscribe action on the Observable returned by call.execute(parser). That action always calls call.cancel() and then callback.onCancel() when a callback exists. An Rx Subscriber is unsubscribed after onCompleted or onError as well as on an explicit unsubscribe. So the action runs on every normal finish too, and from inside it there is no way to tell a real abort from routine cleanup.

I need a per-request marker that records whether a terminal event has already arrived. I'll create an AtomicBoolean next to the data Observable, so each execution gets its own. The Subscriber's onCompleted and onError set it to true. The unsubscribe action returns early when the flag is set. I'm using an atomic because unsubscribeOn moves the unsubscribe onto AndroidSchedulers.mainThread(), while the terminal callbacks may run on Schedulers.io() or on the DeliverExecutor thread. A plain field would have visibility problems. I'm not moving the cancel logic out of doOnUnsubscribe into the Subscriber, because doOnUnsubscribe is still the only hook that fires for an external unsubscribe. I set the flag at the very start of onError, before the guarded onFailed and onEnd calls, so a throwing onFailed can't leave it unset. In onCompleted the flag is the whole body.

Edge cases: an unsubscribe that lands after onNext but before onCompleted is still treated as a cancel. That is probably right, since the stream hadn't finished yet. The flag only guards cancel and onCancel in this file. No other file changes, so whether callers already de-duplicate onCancel still needs a look. Both branches need the same treatment, or the sync/executor path keeps the old behaviour.

Tests should pin down four things. A successful request ends with no onCancel and no call.cancel(). A failing request calls onFailed and onEnd but not onCancel, even when onFailed throws. Unsubscribing before any result still cancels the ApiCall and calls onCancel exactly once. Each case should run on both the async path and the executor path.